In the feedback fragment, the helper that builds one row per question takes its target container under the name `layoutOption1`. That name suggests one specific layout, yet the helper is written to fill whatever container it is given. Rename the parameter to something neutral so callers and readers aren't misled. Behaviour stays the same.

`addView` in FragmentFeedbackParam inflates `layout_feedback_param` once for each entry in `mainParamList`. It fills in the heading and gives every row the same choices from `optionItemList`. Each row goes into the passed `LinearLayout` and into `questionViews`, and the two stay in screen order. The container parameter is called `layoutOption1`, which reads as if the method is tied to one particular option layout. That is misleading for a general helper that probably gets called with different containers. I'll rename it to `layout`.

The only other place that uses the name is the `addView(view)` call at the end of the loop, so I update that too. It's a local parameter rename, so callers stay as they are and the order of rows and answers doesn't change. A test isn't really needed. At most, an existing check that rows appear in the given container in `mainParamList` order, matching `questionViews`, should still pass.